The intent extras for picking an order address, picking an ID card by consignee name, and passing a search keyword are keyed by ApiConfig constants named reservedUrlF, reservedUrlG and reservedUrlH. These names say nothing about their purpose, so sender and receiver are easy to mismatch. Give them descriptive names.

When the order screen opens PersonAddress for an address, it puts "1" under ApiConfig.reservedUrlF. When it opens IdentifyCardListActivity, it puts addressName under reservedUrlG. Each receiver treats a non-empty value as pick mode: the tap writes the choice into FirmOrderActivty's static fields and finishes. IdentifyCardListActivity also uses the value as DeliveryName when it loads cards by name. SearchActivity passes the keyword to SearchProductActivity under reservedUrlH. A comment already warns that both sides must use the same key, and with these names that is hard to check.

I am renaming the three constants to chooseAddressExtra, chooseIdCardExtra and searchKeywordExtra. I am not switching to inline string literals, because shared constants keep sender and receiver tied together. Each use site and comment moves over at once, in the order screen, the address and ID-card screens, both search screens and the AddressCardTest and CategorySearchTest tests. The string values stay as they are, so behaviour stays the same. Existing tests already cover this: a picked address reaches the order, only a usable card of the consignee is returned, and the keyword reaches the search screen. I still need to check whether anything else reads these keys.